In the customer add/edit dialog, the final copy of the id is named `__id`. That name is hard to tell apart from `_id` and says nothing about what it holds. Readers need a clear, descriptive name here, with behaviour left exactly as it is.

In the dialog code, `_id` is copied into a final local, `__id`, so the confirm button's click listener can use it. The listener checks that local against "" to choose between `customerCatalog.addCustomer` and building a `Customer` from `Integer.parseInt(__id)` for an edit. The nearby comment explains the add/edit split, but the double-underscore name still reads like a typo of `_id`. I'll rename the local to `customerId` and change its three uses: the declaration, the emptiness check and the parse. Everything else stays as it is, including the outer `_id` parameter and the comparison form. The comparison deserves its own separate look rather than being changed inside a rename.

The same dialog logic appears in `CustActivity`, so I'll rename it the same way there. That keeps the two copies readable side by side. Since nothing behavioural moves, no new test is needed, but existing tests of add versus edit should still pass: an empty id adds a customer, and a numeric id edits it with the current time.